The Hibernate session factory cannot be built for the full set of entity classes. Embedded component columns get names that don't match what the server's SQL and the @Sparse mappings expect, and entities with several eagerly loaded list collections fail mapping. Schema generation and persistence tests need this to work.

Right now HibernateConfiguration creates a plain Configuration with only the dialect, URL and query-rewriter interceptor set. It uses Hibernate's default naming strategy, so an embedded component's columns take the bare property names. When an entity embeds the same component twice, for example a from account and a to account, the columns collide. They also don't match the prefixed names such as from_account and to_account that the @Sparse annotations and the handwritten server SQL use. Switching to DefaultComponentSafeNamingStrategy prefixes component columns with the owning field path, which fits those names. I still need to check that non-component columns keep the names the existing schema already uses.

The second problem is eager bags. Several eagerly fetched lists in one outer join make Hibernate refuse to build the query. I could annotate each collection with a different fetch mode or change them to sets, but that touches many entities. Setting MAX_FETCH_DEPTH to 0 turns off outer-join fetching globally, so eager collections load through separate selects. That means more queries per load. A test against a fresh PostgreSQL database should generate the update DDL, apply it, and persist entities so that building the session factory is covered.